Screens built on the generic BaseActivity and BaseFragment classes cast the results of getViewModel() and getBinding() back to UserViewModel or their binding class at nearly every call. The base classes already carry those types as parameters, so the casts are noise that makes the code harder to read. They should go across the affected screens, with no change in behaviour.

VideoHomeActivity extends BaseActivity with its binding and UserViewModel as type parameters. Even so, initObserve, the view setup that calls fetchBySpan, and the branch that builds a UserViewModel local before loading by subject id all cast getViewModel() to UserViewModel. The same habit appears in many screens: WebGoodsViewActivity, KnowledgeHonorListFragment, the two ScientistCard fragments, RankWallFragment, ReportFragment and AnswerPracticeActivity. Some of them also cast getBinding() to the binding class. I take these casts to be redundant because the base classes are generic, so getViewModel() and getBinding() should already return the declared types. That is worth confirming in BaseActivity and BaseFragment before relying on it.

The fix is simply to drop the casts and call the accessors directly. I prefer this to keeping typed helper fields or adding a local cast helper, since either would add more code to maintain than it removes. Behaviour stays the same: the same LiveData fields are observed with the same owners, flags and callbacks, and fetchBySpan, fetchByRange, fetchOne and the coroutine launches get the same arguments. The real check is that the project still compiles everywhere after this. Existing screen tests should pass unchanged, and there is no new behaviour that needs its own test.